The audio track selection class, along with the download heartbeat, bandwidth and timeout code, still logs through `uj.Logger2`. The codebase is standardising on `uj.Logger` as the single logging entry point. Each straggler that keeps calling `Logger2` keeps the duplicate logger alive and splits log output across two facades. These call sites should move to `Logger` and keep the same tags, levels, messages and exception arguments, so that their output stays as it is today. Once nothing depends on the old logger, it can eventually go away.

Right now `PrefetchAudioTrackSelection` imports `uj.Logger2` and calls it from several places. The init block logs the track count and each track's bitrate, sample rate and channel description at info level. `updateSelectedTrackInternal` logs debug lines about finding the prefetched audio index and the decision. Its catch block logs the caught exception at error level. `applySelection` logs "audio select $selection" at debug level. All of these use the "PBAAudioTrackSelection" tag. The logic works. The only issue is which logger it goes through. The same pattern runs through the download heartbeat session and collector, `DownloadSessionStore`, `TimeoutInterceptor`, `BandwidthRecorder` and `PbaBandwidthMeter`, so this is one sweep across files.

I'll swap the import and rename each call site. That is the smallest change, and it keeps the commit a pure rename with no behaviour change. I won't add a typealias or a local wrapper to bridge the names. That would keep two names for one thing, which is exactly what this cleanup is meant to remove. It depends on `Logger` exposing the same method shapes the call sites use: `info`, `debug`, `warn`, `log`, `reportError`, and `error` both with and without a Throwable before the message. I still need to confirm those overloads exist with matching parameter order. A mismatch could make `Logger.error(tag, e, msg)` bind to a different overload, or simply fail to compile.

Other files beyond these also reference `Logger2`, so I'll search the whole project for remaining imports and usages before considering the old logger removable. A dedicated test has little to pin down here. The compiler catches missing symbols. At most, a check could assert that the catch path in `updateSelectedTrackInternal` still routes the exception through the error call. A project-wide search for `Logger2` coming back empty is probably the most useful guard.